Polling the payment status in the integrated payment dialog no longer lines up with the payment gateway. The status lookup hands back the payment status itself, its fields are capitalised (Status, Result), and a failed lookup surfaces as an exception. A failed lookup should not break the payment flow. It should put the dialog into recovery, just like a status that calls for recovery. A successful lookup should still either complete the payment or enter recovery, exactly as it does today.

After sending the payment request, the view model calls getPaymentStatus on the IntegratedPaymentGateway from the app graph, on the primary executor. It then switches to the dispatcher and branches on the result with `is Failure` and `is Success`. On Success it reads `status.ordinal` and `result` from the IntegratedPaymentStatus. If the ordinal is 5 it calls enterRecoveryState. Otherwise it builds SUCCESS close data, falling back to the stored lastFourDigits and to serverIntegratedPaymentId. The gateway now probably returns IntegratedPaymentStatus directly and reports problems by throwing. That leaves the `when` with nothing to match, and the lower-case property names no longer resolve.

I could rewrite the dispatcher block to work with a plain status plus a separate error path. I would rather wrap the call where it is made. A successful call becomes `Success(...)` and any caught Exception becomes `Failure(e)`. I declare the value explicitly as `CovaResult<IntegratedPaymentStatus, Exception>`, which needs the CovaResult import next to the existing Failure one. That keeps the existing Failure branch, which leads to recovery, and the Success branch untouched apart from the renames to `Status` and `Result`. I will note in a comment that a failed lookup is a Failure and sends the dialog into recovery. I catch Exception rather than Throwable on purpose, so that errors are not swallowed. I should still check that the catch doesn't also hide cancellation from the surrounding blocking context.

Tests should pin down three cases. A gateway that throws should lead to enterRecoveryState. A status with ordinal 5 should also enter recovery. Any other status should close with SUCCESS type. In that last case, a null Result should fall back to the view model's lastFourDigits and use serverIntegratedPaymentId as the transaction id.